Deep links that target a particular tab of the home screen, or that wait on a tab being shown, do not make the overview switch to that tab. The deep-link managers choose the tab, but the overview screen never reacts to it. As a result, users land on the wrong product list. The overview should follow the tab the deep-link side asks for, and it should do so only once per request.

At the moment OverviewViewModel exposes tabPositionEvents, a LiveData of one-shot Event<Int> backed by tabPositionLiveData. Tab changes reach the screen only through paths inside the view model itself, probably by way of selectTab. The deep-link managers now hold the wanted tab in a shared CounterStateHolder, whose state emits Event-wrapped values. Nothing in the overview listens to it, so a link's tab, or the tab a waiting link needs, never reaches the screen.

I'll inject the holder as a plain constructor parameter, since it is only used at construction time. In init I'll collect its state in viewModelScope, so the collection ends when the view model is cleared. Each emission goes through getContentIfNotHandled before selectTab, which reuses the existing path and keeps the one-shot behaviour. Because of that, a value that is replayed on resubscription or after rotation is not applied twice. The DI wiring that builds OverviewViewModel has to pass the holder, and I still need to check that the holder is shared with the deep-link managers and not created per screen. A test should push a tab into the holder and assert that tabPositionEvents emits it once. It should also check that a second collection of the same event emits nothing.